After a video consultation has ended, the app still behaves as if the consultation were pending. A member who booked through Telemedicine, waited in the waiting room, answered the doctor's call and saw the call end should get the dashboard back, not the waiting room again. In the DA virtual clinic, opening the clinic after the doctor has left should show the services, not the finished call. Ending a call has to close out the consultation so the member can move on and is not sent back into a visit that is already over.

The waiting-room journey in VideoCallJourneyTest stops once the booked consultation is in the queue: position "1" shows and the dashboard is hidden. Nothing tests what happens after the doctor calls on that appointment and the call ends, and that is where the app goes wrong. The stale state probably lives in whatever remembers the pending consultation or the active call, and in the video engine's manager, which keeps the call screen that created it as its listener. If that state is not dropped when the call ends, the next visit lands on the old consultation again.

To test this I need the doctor to ring on the booked appointment's own channel, not the fixed "APT-9001" that `call` uses today. I am giving `call` a channel argument instead of adding a second helper. `ring` and the countdown test keep passing "APT-9001", so their behaviour does not change. The new steps call on `booked.getData().getAppointmentId()`, tap `btnConnect`, and wait for TeleVideoFragment. Then a doctor RtcEngine joins that channel under the account "doctor-1", with "rtc-doctor-1" as its token. The test waits until `remote_video_view_container` holds exactly one child, has the doctor leave, and expects ConsultationCompleteFragment. After `pickMember`, the test requires TeleDashboardFragment to be present and visible. That checks the outcome the member sees, not a flag inside the app.

There are edge cases. The remote view must really be attached before the doctor leaves. Otherwise the test could pass on a call that never connected, which is why I wait for the child count first. The DA side needs the same guarantee. After the doctor leaves and the call screen finishes, the test steps back one screen and opens the virtual clinic for "456B". It expects DAServicesFragment to be visible, not the call again. The DA FAQ search test on "refund" is a separate addition in another file.

The RtcManager singleton outlives a single test, and its listener is a call screen from an earlier test. So AppDriver has to clear it along with EncryptedPrefs and LocalBroadcastManager, or one test's call would leak into the next. The fix itself still needs to be located. It is probably in the call-end handling, which should clear the pending consultation and release the listener. I will check that it does so both when the member hangs up and when the doctor leaves first.